In SdkRulesTest, two tests each build the same anonymous OfferDeleteStatusUpdateListener inline. Both record "delete: " followed by the status code on success, or "delete: " followed by the error message on failure, into a results list. The duplication makes the tests longer and easier to let drift apart. The same recording behaviour should live in one place that both tests share, alongside the existing shared listener helpers in the class. The tests must assert exactly what they assert now, so the strings they record cannot change.

Today one of the two tests builds the OfferDeleteStatusUpdateService, binds it, and sets a listener after setting up another service's listener. The other sets the access token, creates a results list, binds the service, and passes in an anonymous class. In both, onOfferDeleteStatusUpdateSuccess adds "delete: " plus response.getStatusCode() to results, and onOfferDeleteStatusUpdateError adds "delete: " plus e.getErrorMessage(). The two bodies are identical. The class already uses small private static factories such as userManagementListener(List<Object> results), so the obvious fix follows that pattern.

I'll add a private static deleteListener(List<Object> results) next to userManagementListener and have both tests call it. I could turn the anonymous class into a lambda, but that doesn't work because the interface has two abstract methods. A shared instance field wouldn't work either, because each test owns its own results list. A static factory that closes over the list passed in fits the existing style. Closing over the results parameter should be fine, since it's effectively final at both call sites, just as the inline versions already captured it.

The recorded strings have to stay byte-for-byte the same, because the assertions compare whole result sequences, including the order in which replies arrive. The save listener in the second test is a different interface, and I'll leave it inline. Nothing outside this file needs to change for this. No new test is needed, because the existing tests are the check: they should pass unchanged, with the same results in the same order.